The year field's minValue rule is never enforced. The binder skips it in mode 1, and the routers cannot handle its kind: any kind they don't list reaches an IllegalArgumentException. A year below the configured minimum should fail with the rule's message. An empty or non-numeric year should pass, since rejecting it is the required rule's job.

Today ScalarValidatorRouter's switch handles a fixed set of kinds, including kind 7, which delegates to ValidationRule.toResult. Every other kind falls out of the switch and reaches "throw new IllegalArgumentException("kind " + kind)". The year's minValue rule has no compiled target, so the binder can't register it. I'm adding a small MinValueCheck that parses the rule's value into an int min and carries the message. It fails only when the parsed year is strictly below min. Null input and input that isn't a whole number both pass.

The outlines already record that the routers' default case is the Fill2 case. So I'm restoring the default as a call to MinValueCheck.validate instead of adding a new numbered case. That replaces the throw in this router, in DateRuleValidator and in ValueChangeValidator. It also means any unlisted kind now casts its target to MinValueCheck. I'll note that in a comment, because a wrong target will now fail with a ClassCastException instead of the clearer IllegalArgumentException. The binder then registers the new check as ValueChangeValidator kind 9, DateRuleValidator kind 7 and ScalarValidatorRouter kind 8.

Tests should cover a year below min (invalid, with the message), a year equal to min (valid), null, empty, padded and non-numeric input, and routing through the default case.